The reciter and translation swipe-to-delete handler is written against RecyclerView helper types and methods with short, unclear names instead of the public RecyclerView and ItemTouchHelper API. Its overrides are hard to read: nobody can tell at a glance which method draws the red "Delete" background, which handles a finished swipe, and which decides whether a row may be swiped. The related view holders and adapters are moving to the standard types as well. The handler should be expressed in the standard swipe-callback API with the same behaviour, so it stays readable and keeps compiling alongside them.

The class extends k0_2 and overrides four methods, l, m, o and p, each taking the view holder as a d2_2. Their bodies show what each one is. l paints the background and the "Delete" label and then calls super, so it is the child-draw hook. m always returns false, so it is the move hook. o reads getAdapterPosition and removes the item, so it is the swiped hook. p begins with the rule that the last remaining translation cannot be swiped away, so it returns the per-row swipe directions. I map these onto ItemTouchHelper.SimpleCallback's onChildDraw, onMove, onSwiped and getSwipeDirs. I keep each body, and the action switch and fragment casts inside them, exactly as they are.

Extending ItemTouchHelper.Callback directly would force me to write getMovementFlags myself. SimpleCallback already builds the flags from getSwipeDirs and getDragDirs, and this class already has a per-row swipe-direction method. SimpleCallback does require a constructor taking drag and swipe directions. I pass 0 for both. Swipe directions come from my getSwipeDirs override, so the constructor value for them is never used. Zero drag directions fits onMove returning false. I'll note that in a comment in the constructor. The standard onMove and getSwipeDirs also take the RecyclerView as a first argument, which the old forms lacked. The bodies don't use it, so nothing else changes.

The view holder classes this callback works with are switching to RecyclerView.ViewHolder, and the adapters to RecyclerView.Adapter. The casts inside onSwiped and onChildDraw should therefore still succeed. The code that attaches this callback to an ItemTouchHelper still needs a look to confirm it accepts the standard type. A test should check three things. A lone remaining translation reports no swipe direction, while other rows can be swiped. onMove always refuses. A completed swipe removes the item at the holder's adapter position. A second case should run the callback with each action value against its matching fragment, since the casts fail if they don't match.